The parameters of ToggleRollbackCallback have generic names (paramScreenLiveClickListener2, paramObject, paramString) that say nothing about what they hold. They should be renamed to meaningful names so the callback is easier to read and maintain. Behaviour must stay exactly the same.

ToggleRollbackCallback keeps a reference to its ScreenLiveClickListener2 owner. onSucceed does nothing, and onFail unchecks screen.anonymousCheckBox so the toggle rolls back when the request fails. The Javadoc already states this intent, but the parameter names do not. The constructor argument is called paramScreenLiveClickListener2, which only repeats its type, and the callback arguments are paramObject and paramString. A reader has to work out what each one carries. I'm renaming them to owner, result and message. Naming the constructor argument owner to match the field means the assignment reads as this.owner = owner.

This is a rename only. No logic, signature types or visibility change. The parameters are local, so callers are unaffected. Callback's own parameter names don't have to match in an implementation, so no other file needs to change. I'm leaving behaviour alone, including the empty onSucceed. No new test is needed beyond the project still compiling and the existing rollback-on-failure behaviour still holding.